On the delivery settings screen, saving currently always shows "Success" and closes the screen, even when the database update fails. The user gets no sign that the settings were not stored. Saving can also wipe the stored delivery service type with a blank or stale value when the service-type dropdown never loaded. The result set used to load the current settings is not always closed either. The screen should close with "Success" only when the update really succeeded. If it fails, it should stay open. It should never overwrite the delivery service type when no choice was available.

Today the BackgroundTask's doInBackground builds an UPDATE Kategori statement and runs it through SQLEksekPembayaran.EksekQuery. It never looks at whether that call worked, and it calls finish() itself at the end, from the background thread. onPostExecute then shows "Success" and calls finish() again without any condition. So a failed update looks exactly like a successful one, and the screen disappears before the user can retry.

I'll remove the finish() from doInBackground and track the outcome in a saved field on the task. After EksekQuery I check pesan_error(). If it's non-empty I throw, which the existing exception handling should catch. Otherwise I set saved to true. onPostExecute always dismisses the dialog, but shows the toast and finishes only when saved is true. I still need to check what the catch block in doInBackground does, and whether it tells the user the reason. A flag is simpler than changing the task's result type, and it keeps onPostExecute's signature as it is.

The JenisPekerjaanJasaKirim column is always set to '" + KodeJasa + "'. When spin_type_jasa has no adapter, because the service types never loaded, KodeJasa probably holds nothing meaningful. In that case I'll assign the column to itself, which keeps the stored value. I'm checking the adapter rather than testing KodeJasa for empty, because an empty code could in principle be a valid selection, while a missing adapter means for certain that nothing was offered.

In the loading code, rs is closed only on some paths. I'll close it in a finally block inside the runnable that reads it, and directly in the else branch where that runnable isn't used. Tests should check that a failing query leaves the activity open without "Success", that a successful save finishes it, and that with no spinner adapter the UPDATE leaves JenisPekerjaanJasaKirim unchanged.